On the coupon receive screen, coupon entries show the wrong status and the total and stock counts are never filled in. The status gets overwritten by the stock value. Also, when loading the next page of coupons fails or is cancelled, the page counter stays advanced, so the next scroll skips a page of coupons. Each coupon should show its real status, total and stock. A failed or cancelled load-more should leave paging where it was, so retrying fetches the same page.

In both parsing blocks of the coupon list callback, the bean is filled field by field from the JSON array. The "status" value is read and stored, but then "total" and "stock" are each passed to setStatus as well. Status ends up holding the stock value, and the bean's total and stock fields are never set. The bean probably already has setTotal and setStock, since the fields exist in the JSON. That still needs a quick check. The fix is to send each value to its own setter in both blocks, the refresh one and the load-more one, since they are copies of each other.

The second problem is in onFailure and onCancelled. Both stop the refresh and load-more indicators without looking at the tag, which is fine because either request may be pending. But page is probably incremented before the load-more request goes out. On failure nothing undoes that, so the next attempt asks for the following page and one page is lost. I'll decrement page only when the tag equals "couponListLoadMore". A failed refresh leaves page alone, because refresh presumably resets it. I'll use tag.equals with the literal, matching the tag used when the request is issued. I should confirm that string and that tag is never null there. I'll update the comment above onFailure so it explains the decrement.

A test should check that a parsed bean's status, total and stock match the JSON values separately. It should also check that after a failed or cancelled load-more, the next load-more asks for the same page number, while a failed refresh does not change page.